The in-app update has three problems. The download dialog appears exactly when the storage permissions are missing, and never once they are granted. A server that sends no content length breaks the progress percentage. A failed download is logged and then treated as finished, so the app goes on as if there were an update to install. The update should be offered only once both permissions are granted. A download without a known size should still work. A failed download should be reported to the user, not installed.

When the version check asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, it calls showDialogDownload() when either permission is not PERMISSION_GRANTED. That is backwards. I'll flip it so the dialog shows only when both are granted. Otherwise the user answers the permission request and picks the update again. In doInBackground the progress is computed as total * 100 / maxLength. When the connection reports no length, maxLength is -1 and the percentage is wrong. I'll publish progress only when maxLength > 0 and keep writing the bytes either way. The catch block only logs ex.getMessage() and falls through to return null. So onPostExecute cannot tell success from failure.

I'll return the exception from doInBackground and return null on success. That means changing its return type from String to Object. The task's Result generic and onPostExecute's parameter probably need the same change. onPostExecute must then check for an exception, show it, and skip the install step; I still need to look at how it does that today. A thrown exception beats a flag field because it carries the message to display. For the test: sign in without the storage permissions and open the update drawer item. The update message must not appear. Then grant the permissions and run the existing flow, which refuses a served file that is not an APK.